The link-discovery services still import the LLC task-server classes (LLCECode, LLCTask, ILLCTaskProcessor and related types) from the old com.puer.framework.atss package. That task server now lives under the discovery scheduler service. The code needs to build and run against that scheduler's package.

This interface in the l2linkdiscoveryservice discovery service package describes the processor classes used for link detection. It pulls LLCECode, LLCTask and ILLCTaskProcessor from com.puer.framework.atss.llctaskserver. The same types are now provided under com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.llctaskserver, with ILLCTaskProcessor under its intf subpackage. I only need to repoint the three imports. The interface body and Javadoc stay as they are. Adding a compatibility shim in the old package would only keep two copies of the task-server types alive, so I prefer a straight move.

The move has to be done across the module together. The sibling runnables and managers, and the IP link discovery code, import the same classes. In IPLinkDscvRunnable the exception accessor on LLCException changes from getErrCode to getERR_CODE, so callers must follow that name. Other users of these types probably need a look too. A compile of both discovery services is the main check. A test should confirm that an LLCException's error code still ends up in the task status.